Launching the player activity from the TV channel grid passes a bare number for the transition direction. Readers cannot tell which animation it means without opening the activity manager. The call should name the direction it wants, so the intent is clear and the same convention holds everywhere.

In TVGridListFragment, the click handler for a channel builds a bundle with the channel data and logo. It then calls activityManager.intentWithBundle with ThaiTvPlusPlayerActivity and the literal 2 as the direction argument. Other fragments that open the player use the same bare 2, MoreInfoClickListener uses -5, and PushPopManager.nextTo calls pass a bare 1. These values only mean something to someone who has read the manager code. I am naming them as constants on the managers: ActivityManager.DIRECTION_UP for 2 and DIRECTION_NONE_ANY for -5, and a slide-next transition constant on PushPopManager for 1.

Here I reference the constant through the class, so I need an import of com.telneno.thaitvplus.manager.ActivityManager. The instance field activityManager only holds an instance, though Java would also let it reach the static name. DIRECTION_UP has to equal 2 so the animation stays the same. I'll check that in ActivityManager, and a test can assert the constant values so the behaviour cannot drift.